In a group chat, when a member recalls a message after I have cleared that chat's history, the app fails while handling the recall and does not keep the member's later messages. A recall should be taken in even when the room has no stored messages.

When a recall arrives in XMucChatManager, the code broadcasts "MSG_BACK" and then asks ChatMessageDao for the last stored message of the room. If that message's packet id equals the recalled id, it rewrites the conversation preview through FriendDao and posts a MessageEventUpdate. After the history is cleared, getLastChatMessage has nothing to return. I infer it returns null, because chatTemp.getPacketId() then throws a NullPointerException. That exception probably disrupts the handling of the messages that follow.

The fix is a null check on chatTemp ahead of the packet id comparison. When the room is empty, there is no preview to update, so skipping that branch is correct and the recall broadcast still goes out. A test should use Bob's group: clear the history, have Bob send a recall for his earlier message, then have him send a new text. The test should confirm that the new text is stored for me.